Two test classes each carry their own copy of the steps that send an intent through a parcel, to mimic how the system delivers it to a started screen. The copies have already drifted. One recycles the parcel and one does not. Both should use one shared, consistent path so the tests stay trustworthy and easier to maintain.

In PracticeJobsTest, the launch helper obtains a Parcel, writes the intent into it, rewinds it and rebuilds the intent with Intent.CREATOR. It then recycles the parcel, sets the extras class loader to the test class's loader, and builds the activity from the result. RewardJobsTest repeats the same steps inline for the medal intent. That copy never recycles its parcel and uses MedalEntity's class loader. I want one version of this next to the other intent helpers in TestApp, such as next. It should take an intent and return the delivered copy, recycle the parcel, and use TestApp's class loader.

The class loader swap is an edge case I need to check. MedalEntity probably lives in the app and loads through the same loader as TestApp, but I should confirm getParcelableExtra still resolves. Both test files then drop their android.os.Parcel import. In RewardJobsTest the medal activity should now be built from the delivered intent itself. The existing assertions on finish day and the yyyy-MM-dd medal time already check that the extras survive the round trip.